When the camera takes the pictures for a panorama drawing, the preview never holds anything: every picture is thrown away and no bitmap is ever handed back. The pad stays stuck on the default panorama and can't show the drawn one or let the user tap a point on it. The preview should put the received pictures together side by side into one panorama image and return it.

Right now PhotoPreview is an empty shell. The constructor ignores its size, reset and showBitmap do nothing, and getBitmap always returns null. So whatever the camera sends during a drawing never becomes a picture the pad can show. I'll keep only the height from the constructor and hold a single strip bitmap. Each incoming picture gets scaled to the strip's height, keeping its aspect ratio, and drawn onto a new bitmap to the right of what's already there. Then I recycle the old strip. This is simpler than placing pictures by x/y. The strip height is the smaller of the given height and the starting picture's own height, so the picture that starts a strip is never scaled up. A succeeded picture, or the first picture after reset, starts a fresh one-pixel-wide strip. That seems to mean a success begins a new panorama. It also means the strip always carries one leftover starting column, and I may need to look at that.

reset clears the strip, and getBitmap returns it, or null before any picture arrives. Callers probably have to handle that null. The fragment also needs to react when all pictures are in and when the drawing finishes. A test should run a drawing until the loading view goes away, then check that the draw button is enabled and that tapping the image turns the camera.